The crafting-result method in the AgitoMk1 recipe names its crystal stack `stack2`, though no first stack exists. The sibling recipes use the same odd numbering. Give it a plain name that matches the others so readers aren't left looking for a missing `stack1`. Crafting behaviour must stay exactly the same.

In `func_77572_b`, the recipe reads slot 8 into a local called `stack2`. If that item is not IC2's energy_crystal, it falls back to slot 6 for the mirrored layout. It then checks that the stack is non-empty and really is an energy crystal, and if so reads its NBT "charge" tag, which is capped at 40000 in the result. The "2" suffix hints at a first stack that doesn't exist. The same naming appears in the ElectricForceFieldGenerator, Echotron, AgitoMk2 and QuantumBow recipes (`itemstack1` in the last), so I am renaming them all together to keep them consistent.

This is a pure rename to `stack`. Every use has to change at once: the slot-8 read, the slot-6 fallback, the empty and item check, and the `func_77978_p` call. A stray reference would stop compilation rather than change behaviour. I am leaving the logic alone, including the mirrored-slot fallback and the charge cap. A test should confirm that crafting with a charged crystal in slot 8 or slot 6 still carries the capped charge into the result.